The video controller hooks into the video player's progress callbacks under a method name that no longer fits how the player and music service expose them. It should register and clear its progress listener the same way the music screen does, and other screens need to be able to trigger play/pause on it.

Today VideoController registers its playerListener on videoPlayer with setListener when casting is set up. On release it clears it with setListener(null) before dropping the reference. The music side is moving to setProgressListener for progress callbacks, with setListener2 inside the service, so the video path should use the same progress-listener entry point. That keeps one consistent way to attach and detach progress updates. I'm swapping both the attach and the detach call. That way a released controller still nulls the listener, and no stale callback reaches a dead controller after videoPlayer is set to null. I still need to check that videoPlayer's class actually offers setProgressListener and accepts null.

togglePlayPause is private now, but it needs to be callable from outside, for example from the activity or a media button path. I'll make it public without touching its body, so in casting mode it still branches on videoPlayer.isPlaying(). A test should pin down two things: after release, progress callbacks stop reaching the controller, and an external togglePlayPause while casting flips the player's state.